The sequence converters for RevealSecret and KeyPair compute their buffer size by wrapping each element's allocation size in `NumberStringsKt`, which is a strings/number-formatting helper and not a value type for a size. The wrapped sizes should use a type that clearly stands for an unsigned length, so the total-size calculation reads correctly and matches what KeyRepository.totalSize expects.

In allocationSize, FfiConverterSequenceTypeRevealSecret loops over the items and gets each RevealSecret's size from FfiConverterTypeRevealSecret.allocationSize_I7RO_PI. It wraps that long in `new NumberStringsKt(size)`, adds it to the sizes list, and returns KeyRepository.totalSize(sizes) + 4 to cover the element count. The name NumberStringsKt suggests a file-level holder of string helpers, not a boxed size. The sizes are byte counts that should never be negative, so `UnsignedLong` from the same numbers package is the right wrapper. I will switch the import and the construction and keep the loop and the +4 as they are. The KeyPair converter does the same thing, so it gets the same edit.

I still need to check that KeyRepository.totalSize takes a collection of UnsignedLong, probably as part of the same wider change. I also need to check that UnsignedLong has a constructor taking a long. A test should check that the returned size is the sum of the element sizes plus 4, including for an empty list, where the result should be exactly 4.